The speech synthesis API's `synthesize` function declares its return type with an unclear alias, `l_2`, imported from `bj`. Callers and readers can't tell what kind of stream they get back. The signature should name the real reactive type so the API reads clearly and stays consistent with the rest of the codebase.

`synthesize(sentence, zhCN)` returns `l_2<TTSResult>`, and `l_2` comes from an import of `bj.l_2`. That name tells a reader nothing. Other files are getting the same treatment: the pager adapter goes from a `t_2` alias back to `FragmentPagerAdapter`, and the dictionary model goes from `c_2` back to `SerializedName`. Here, the wanted type is RxJava's `io.reactivex.Observable`. So I swap the import and write `Observable<TTSResult>` in the signature. I leave the body alone, including the `zh-CHS`/`en-USA` language choice and the cache file.

The risk is a type mismatch. If `bj.l_2` is not actually `Observable`, this won't compile, or callers that expect the old type will break. I still need to check what `bj.l_2` resolves to, whether anything else imports it, and how callers subscribe to the result. A compile is the main check. A small test could still confirm that `synthesize` emits a `TTSResult` for both language settings.